Two test classes, AccountsTest and OTPTest, each carry their own identical private helper. It runs the main looper until the engine answers from its own threads, and gives up quietly if the answer never comes. The copies are drifting apart in comments only. Other tests need the same wait, so it should exist once and be shared.

Today AccountsTest and OTPTest each define a private static waitUntil(BooleanSupplier). Both copies are the same. The loop checks the condition up to 100 times, calling idle(100) and then a 20 ms Thread.sleep between checks. It turns an interrupt into an AssertionError. When the loop ends, whether or not the condition held, it runs idle(300). The only difference between the copies is the doc comment. I'll move one copy into AppTestBase as a protected static method, where idle already lives, and delete both private copies together with their now-unused BooleanSupplier imports.

Folding it into the base's existing waitFor is tempting, but it would change behaviour. waitUntil must not fail when the condition never holds, because some callers wait for a change that should not come. So I keep it as a separate method and say so in its comment. AppTestBase will probably need the BooleanSupplier import, which I still need to check. No test change is needed: the existing tests in both classes exercising the shared helper is enough.